The screen that shows an end date for a chosen number of weeks (40 by default) describes and computes that date as lying in the past. The date should be that many weeks after today, so users see a future end date that matches the explanation text.

At present the activity reads the "weeks" extra, falling back to 40, and shows it in mTxtWeeks. It then gets endtime from StringUtils.minusDay(StringUtils.currentDate(), mIntLookWeeks * 7) and shows it in mTxtEndTime. The comment says this goes back 280 days for 40 weeks. But an end date counted out in weeks should lie ahead of today, so the comment states the wrong direction.

I am rewriting the comment to say the date is today plus weeks * 7 days. The call site still uses minusDay, though, so the new comment only holds if minusDay adds its day count to the date. I need to check that helper. If it subtracts, I must either change it in the other files or call a helper that adds. Changing minusDay would also affect its other callers. A test should check that with 40 weeks, mTxtEndTime shows currentDate plus 280 days, and that the default applies when no extra is passed.